Several local variables in the branches of `ComposeSwitchLambda` have names that misdescribe what they hold. A value called `drawable` is actually a cached grain `ImageBitmap`. `closeSheet` is really the saved-location list, and a comment has to warn readers about that. `tabTitle` is the whole list of tab items, not a title, and `oneFragment` is an unclear name for the onboarding fragment. Anyone working in this code has to decode these names before they can reason about it. Please give them names that match their contents, with no change in behaviour.

The class is one large switch over an index, and several branches cast their captured values into locals. Several of those locals are misnamed. In the onboarding-page branch, `drawable` holds `viewModel.imageBitmap`, or else the `ic_grain` drawable converted to a bitmap and then to an `ImageBitmap` that is cached back on the view model. It is never a drawable. In the location branch, `closeSheet` is cast to `MutableState<List<*>?>` and its size is compared against 10, so it is plainly the saved-location list. The comment beside it even says "despite its name". In the tab branch, `tabTitle` is an `ArrayList<TopNavItem>?` that gets iterated, and each item supplies its own `title`. In branch 11, `oneFragment` is just the `OnBoardingWeatherFragment` passed to `FragmentKt.a` with "result_ok".

I'll rename these to `grainBitmap`, `savedLocations`, `tabItems` and `fragment`. Each new name describes the value, so the "despite its name" comment can go. I'll reword it to describe the saved list directly, and keep its note that a null list throws at the `!!` and is not counted as empty. Adding comments or wrapper types instead would leave the misleading names in place, so renaming is the direct fix.

The one place that reaches past the locals is the call to `OnBoardingPageScaffold`. I want the named argument to read `pageState = pageState`. A named argument only compiles if it matches the declared parameter name, so before switching from `page =` I have to check that the scaffold's parameter is called `pageState`. If it isn't, the change would not compile, and I would have to rename the parameter too or keep the current argument name.

These are all local renames, and nothing else about the branches changes. The casts, the `>= 10` check with its `isCurrentLocation` exemption, the null-safe `forEach` over the tabs, and the order of the `FragmentKt.a` call before the launcher all stay exactly as they are. Because behaviour is untouched, a successful compile plus the existing tests covering these branches should be enough. If a test exists for the location limit, it should still show that a list of size 10 with a non-current location sets `illegalLocation` and does not navigate.